The screen tests have two separate helpers for tapping a Compose node by its text. One is a menu-cluster `tapText`, which MyProfileTest imports. The other is the app-wide `tapText` used by the child, goal and add-child tests. Duplicated helpers drift apart. I want a single shared tap-by-text helper that every screen test uses.

Today the menu test helpers file defines its own `composeNodes(root)`, a private `says`, and an `Activity.tapText`. `tapText` walks the window's views for `ViewRootForTest` roots, finds the first semantics node whose Text matches, then climbs from that node through its parents to the first `OnClick` and invokes it. MyProfileTest wraps `composeNodes` in a private extension. Meanwhile ChildOptionFragmentTest, GoalListActivityTest, GoalEditActivityTest and AddChildFragmentTest import a `com.prirevel.app.tapText`. So there are two implementations behind one name.

I'll move node lookup and tapping into the shared `com.prirevel.app` package as `composeNodes` and `tap`. Then I'll delete the menu copy, keeping only `menuRow` there, and drop MyProfileTest's private wrapper. The shared `tap` probably has to keep the menu version's behaviour: the first matching node, then the nearest clickable node among it and its ancestors. It also needs to cover any view-based screens the old global `tapText` handled. The shared `tap` and `composeNodes` themselves still need to be written or checked in the shared helpers. Every call site switches to `tap`. The existing tests, such as the "Remove child" then "Remove" confirmation flow, pin down that the behaviour is unchanged.